When the send service starts, it uploads the pending visit files on the main thread. While it waits for the server, the UI freezes until every HTTP post has finished, and a slow server leaves the app unresponsive. Sending should happen in the background, so starting the service returns at once while the uploads continue. Status toasts must still appear. There is a second problem. When the server answers something other than OK, the items already sent in that run lose their "sent" state in the ini file, so they are sent again later. Their state should be saved.

Right now onStartCommand calls sendFiles directly. Service callbacks run on the main thread, so every HTTP post there blocks the UI. The code even sets a permitAll StrictMode thread policy so the network calls on the main thread are not rejected, and the existing comment says plainly that the UI blocks until all sends finish. Inside the send loop, the first answer that is not "OK" makes the method return. That skips writeSetsToIni, so gesendet flags set earlier in the same run stay in memory only.

I want the work off the main thread. I'll use a single static ExecutorService built with newSingleThreadExecutor and submit sendFiles to it from onStartCommand. A plain new Thread per start would also leave the main thread, but two starts close together could then run sendFiles concurrently over the same CVars.workItems and the same ini. A single worker queues the runs so they never overlap. I make it static because the service instance can be torn down and recreated, and the queue should outlive that. START_NOT_STICKY stays as it is. I keep the StrictMode policy call, but I reword its comment so it no longer claims the posts run on the main thread.

Moving the work to the background breaks showInfo. Toast.makeText and show must run on the main thread, so I'll post them through a Handler on Looper.getMainLooper(). The string s becomes final for the anonymous Runnable. CVars.lastStateInfo is still assigned directly on the sender thread. That is probably fine as a simple field write, but anything that reads it from the UI thread still needs a look. hideInfo probably touches the toast too and may need the same treatment, which I should check.

For the non-OK answer, I change return to break. The loop then stops, but the code after it still runs and the earlier gesendet flags get written to the ini. I need to confirm that the code after the loop doesn't assume every item succeeded, for example when it builds its summary message from countSendedFiles.

Tests have to cope with the asynchrony. The existing send test can no longer check the ini right after startCommand. It should poll until "wi:Gesendet:0=1" appears, with a bounded wait. A new test should run a local HTTP server that holds back its OK answer on a latch. It then checks that startCommand returns while gesendet is still false, releases the latch, and polls until gesendet becomes true. That shows the main thread no longer waits on the server.